In the facility visit calendar screen, the date picker opened from the date field is held in a variable named loginDatePicker, which is misleading because it has nothing to do with login. Give it a name that matches its purpose, so that readers do not assume a link to the login flow. Behaviour stays exactly the same.

The click listener on tv_date builds a DatePickerDialog seeded with mYear, mMonth and mDay. It hides the calendar view, sets the max date to the current time so that future days cannot be picked, and shows the dialog. The local is called loginDatePicker, which is probably a leftover from code copied out of a login screen. Anyone reading the handler could assume a tie to login that is not there. I will rename it to datePickerDialog, a name that says what the object is. It is a local inside one anonymous listener, so the only references are the construction and the three calls that follow, and I rename all of them together.

Nothing else depends on this name, and the onDateSet body is left alone. The same naming cleanup is going into EditPatientTest_Activity, where onPostExecute's parameter becomes result. There is no behaviour to test here. A quick manual check that the picker still opens and still blocks future dates is enough.